The behaviour-check debug tool has misleading names. Its floating ball class is named like an Activity but is really a float view. Method names such as `tryLazyLoad`, `show2` and `showLoadingDialog` do not say what they do. Rename them so the debug UI code is easier to read and maintain. Behaviour must stay the same.

The floating ball that `LGBehaviourCheck.createFloatIntent` passes to `FloatIntent` is called `FloatWindowActivity`, but it extends `BaseFloatView`. Its own comment says FloatViewManager creates it by reflection. The Activity name suggests it needs a manifest entry or activity lifecycle, which it does not. I'm renaming the class to `BCFloatBallView`, so this file's import and the class literal in `createFloatIntent` have to follow. I'm keeping the intent approach rather than reworking how the ball is created, because this is a pure rename.

Several related names are fixed at the same time. `BCListFragment.tryLazyLoad` actually shows the list with a 500ms debounce, so it becomes `show`. `showLoadingDialog` only expands every group, so it becomes `expandAllGroups`. `BCLogDetailFragment.show2` becomes `show`, and `ErrorGroupAdapter` calls it under that name. Because creation is reflective, I still need to check that nothing refers to the old class name as a string. A quick manual check should confirm the ball still appears at the given x/y and opens the list on click.